When a playlist load fails without throwing, the playlist manager returns null and leaves the status at whatever the caller set. The "not loaded" broadcast then carries a misleading status instead of ERROR_LOADING. Failed loads should report ERROR_LOADING. In addition, after cancelling an expansion, the manager should stop rather than continue.

In the load path, the manager calls loader.load and then checks isCancelled and hasFailed. Only the success branch sets a status: FRESH, or the stale handling. A failed loader falls through and returns null with no status change, so whoever broadcasts afterwards sends the old status. Probably that is LOADING, which tells a listener nothing. I'll add a branch for hasFailed that sets PlaylistStatus.ERROR_LOADING. The cancelled case stays untouched because the caller reports cancellation itself. I'll also reword the comment so it says a failure now sets a status. Making cancel set a status here as well would conflict with the caller's own handling.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then carries on to whatever follows the if/else, which can then run even though the expansion was cancelled. Returning right after broadcastError stops that. The sibling managers need the same two edits. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled one leaves the status alone, and a cancelled expansion produces exactly one error broadcast.